The video player session bridge still types its open-subtitle search cache with the old `OpenSubtitleModel` and its IMDb info callback with the old `ImdbModel`. Other parts of the app are moving to the replacement subtitle model, and IMDb info now needs to be passed as plain key/value text. The bridge needs to take the same types as the rest of playback so that the transcode session state and the shared subtitle live data can all pass the same data through it.

Right now `VideoPlayerSessionBridge` imports `ImdbModel` and `OpenSubtitleModel`. `onImdbInfoLoaded` takes a nullable `ImdbModel`, and `cachedOpenSubtitleResults` holds a `List<OpenSubtitleModel>` that defaults to empty. The subtitle search result type is being replaced by `OpenSubtitle` across playback. `TranscodeSessionState.openSubtitleResults`, `PlaybackSessionCoordinator.setOpenSubtitleResults` and `CurrOpenSubtitleDataLivaData` all switch to it, so the bridge cache has to switch too or assignments between them stop compiling. I could keep the old type and convert at each boundary, but that only adds mapping code for one model. Using a single type end to end is simpler.

For the IMDb callback, I'm changing the parameter to a non-nullable `Map<String, String>`. The player then no longer depends on a structured IMDb model and just receives label/value pairs. A missing result becomes an empty map rather than null. Every place that sets or invokes `onImdbInfoLoaded` still needs checking: producers must build the map, and consumers that tested for null should probably test for emptiness instead. The same goes for anything that reads `cachedOpenSubtitleResults` and relies on fields of the old model. A test should check that the cache still starts as an empty list, and that an empty or populated map reaches the registered IMDb listener unchanged.